On the home page, a category row whose product count is missing stops binding partway. A reused row can then keep the previous category's count text and tap action, opening the wrong category. A missing count should just show an empty count, and the row should still open its own category.

Today `onBindViewHolder` builds the count text from `getProductCount().toString()`. When the count is null, that throws. The catch block only logs it, as the method's doc comment says, so nothing after that line runs. That includes the `itemView` click listener set further down. A recycled holder therefore keeps the old count text and the old listener, and tapping it opens the category that row last showed. I could reorder the bind so the listener comes first, as the new-arrival adapter is being reworked to do. But then the stale count text would still remain. Guarding the null directly fixes both problems: a null count binds an empty string, and the rest of the bind carries on.

A count of 0 is not null, so it still shows as "0" followed by the products label. I also need to update the doc comment, which currently gives a null count as its example of a failing bind. The test should bind a category with a count into a row, then reuse that same row for a category without one. It should check that the count text is empty and that tapping the row starts the category screen with the second category's id.